The accessors on TrainTiming have misleading names. The getter called getStationName actually returns a start time, getTrainNumber returns the terminus or destination, and getPlatform returns the train number. Anyone reading the loader, adapters, fragment or tests is misled about what each value holds. The fields and getters should be renamed to match what they hold, with every caller updated. Behaviour must stay the same.

In the loader, the connecting-train logic parses candidate.getStationName() with timeFormat to get the first candidate's departure. It also appends that same value for each later candidate to the "Next at" text. So that string is clearly a clock time. The "S" row handling matches timing.getTrainNumber() against a cursor column and timing.getDepartureTime() against the table name. The fragment packs that value as the destination in "stage#table#destination". So it is really the terminus. The adapters format getPlatform() with Integer.toString into the train-number view, so that int is the train number. The arguments once called haltMinutes and lateness probably mean travel minutes and stop count. I am renaming fields, constructor parameters and getters to startTime, terminus, trainNumber, travelMinutes and stopCount, and fixing the loader comment to match.

This has to be a pure rename with no change in behaviour. Constructor argument positions stay the same, so call sites elsewhere compile unchanged. One trap: getTrainNumber now exists with a different return type, int instead of String. Every old caller must move to getTerminus, or it will fail to compile or quietly pick up the wrong value. The existing tests should pass unchanged once they use the new getter names.